In the ValviLia product list, a reload from page 1 (after a new search or sort) can overlap with a "load more" request that is still running. That older request fetches the next page of the previous list, so it can append stale products or push the page counter out of step. A reload should discard any in-flight "load more" so the list reflects only the new query.

Today `addProductList` guards itself with `isLoading`, bumps to `page + 1`, and fires a coroutine on `scope` with `Dispatchers.Default` that builds query params from `nowSearchParam` and the next page. `loadProductList` deliberately skips the `isLoading` check, sets `isLoading = true`, resets `page = 1L` and launches its own coroutine. Nothing ties the two together, so an add request started before a reload can finish afterwards. Its page number was computed against the old list, so its results probably end up appended to, or overwriting state in, the fresh list.

I'll keep a reference to the add coroutine's `Job` in the view model and cancel it at the start of `loadProductList`. That is simpler than tagging responses with a generation counter, and it's better than making reload respect `isLoading`, because the user's new query should win, not wait. Cancellation is cooperative, so I still need to check whether the add coroutine's result handling runs after a suspension point, and whether anything on that path resets `isLoading` or `page` in a way that could clobber the reload. The doc comment on `loadProductList` should say it cancels the add request. A test should start an add request, trigger a reload before it completes, and assert that only page-1 results remain and `page` stays consistent.